The second statistics controller is not safe when its query methods run while the background statistic thread is working. Asking for running objects, run counts or execution times from another thread can copy or walk lists and maps while the background thread changes them. That can throw ConcurrentModificationException, return half-updated data, or miss entries. Opening and closing from several threads at once can also race, and the stop request may never be seen by the thread. Monitoring callers need these snapshots to be consistent, and open and close to behave predictably, under real load.

Right now StatisticControl2 has a single writer, the statistic thread, and any number of readers. The thread adds to and removes from the per-type running lists in runningsMap. It inserts into and trims the slowest-first lists in executeTimeMap, puts entries into the per-type frequency maps, and reorders the per-type key lists in frequencySortedKeys. None of this is guarded. On the reader side, getRunningObjects and the execute-time getter call addAll on those same lists, and getRunCount walks sortedKeys and looks up each key in the frequency map, all without a lock. frequencySortedKeys is a plain HashMap, and its own comment says the readers are not synchronized with it. A reader that overlaps an ArrayList insert or remove can throw ConcurrentModificationException or see a list mid-shift.

The fix has to cover each shared structure. I'm making frequencySortedKeys and threadStackes ConcurrentHashMaps so that a get from another thread sees a properly published list. threadStackes is only touched by the statistic thread, apart from the clear on close, so the clear probably runs on the caller's thread and needs the same visibility. The map change alone doesn't protect the lists inside, so every mutation and every copy of a list goes under that list's own monitor. That covers the add and remove on runnings, the insert and trim loop in statisticExecuteTime, and the addAll in the readers.

The frequency data needs more care, because a reader uses two structures together: the ordered key list and the map it resolves keys against. I'm using the frequency map of the type as the one lock for both. The reader takes it around its loop over sortedKeys. The writer takes it around the put of a new name and around the whole insert-then-remove-old-copy sequence on sortedKeys. A separate lock on sortedKeys would let a reader observe the new key inserted before the stale copy is removed, which would list the same name twice. The size check and the get in the writer stay outside the lock, because only the statistic thread writes. The same holds for the scans that find the insert position.

I'm not using the class-wide ReentrantReadWriteLock for this. One global lock would probably serialize reads of unrelated types against every update. Copy-on-write lists also don't fit, since sortedKeys and the slowest list are changed on every message. Per-list monitors keep the critical sections short. Some rough edges remain. Counts and elapsed time are still set on the shared message objects outside these locks, so a reader can see a count that is slightly ahead of the ordering. That is tolerable for a monitoring snapshot.

Lifecycle is the other gap. openStatistic checks isStatisticOpen and then starts a thread, so two callers could each start one. Making openStatistic and closeStatistic synchronized keeps the promise of one background thread and makes close atomic with respect to open. The exit flag in StatisticThread is a plain boolean written from the closing thread and read in the run loop, so it has to be volatile for the loop to see it. The older StatisticControl needs the same locking around its reads plus a pairing fix in push and pop. The message comparators also must return 0 for equal counts, so that sorting by frequency doesn't violate the comparator contract.

Tests should cover these points. Repeated getRunCount, getRunningObjects and getRunTime calls from several threads while others push and pop must never throw. Their results must never contain duplicate keys and never exceed the queue length. Calling openStatistic twice must leave one running thread, and closeStatistic must make that thread stop. The companion tests already check tied-count sorting for every message comparator and push and pop pairing around a closed type in the older controller.